Several of our click listeners and callbacks are typed against a local BaseRecyclerAdapter, and there are separate copies of it in more than one package (adapter, recycler). Meanwhile the project also uses BaseQuickAdapter from com.chad.library. Having two adapter types for one job means listener signatures, activity adapter fields and library callbacks can drift apart. The comment screen's item click listener, which handles adding, editing and deleting voice and image entries, should work against BaseQuickAdapter like the rest of the code. Its click behaviour must stay the same: same ids, same placeholder handling, same request code.

Today CommentItemClickListener implements j4.a_2, and its f(adapter, view, position) takes a BaseRecyclerAdapter from the adapter package. Inside, it reads activity.voiceAdapter and activity.imageAdapter into locals of that same type. Through them it calls removeAt(position), addData(9, placeholder) and reads the data list. The view id picks the branch: icon_delect, view_back_voice, icon_delect_image, iv_comment_image and so on. The image picker is opened with request code 80.

The problem is not in the logic here. It is the type. This listener, the voice-added callbacks and several Kotlin listeners all name their own BaseRecyclerAdapter, and at least two packages define one. I want one adapter type across these callers, and the library's BaseQuickAdapter is the obvious choice. One option is to keep the local class and have it extend the library's. That would leave the duplicate packages in place and blur which methods each one really has. Swapping the declared type everywhere is more direct. This file only needs the import, the parameter type of f, and the local variable types changed. The control flow stays exactly as it is.

The edge cases are in the behaviour I must keep. On delete, the code removes at position. If the voiceFull or imageFull flag was set, it clears the flag and puts a blank CommentVoiceItemBean back at index 9 as the empty "add" slot. Every path still null-checks the adapter and its data. I need to confirm that BaseQuickAdapter offers removeAt, addData(int, item) and a data field with the same meaning as the calls used now. If it does not, the sibling callbacks that use setData, setItem, addItem or items also need a look. The raw, ungeneric type is used the same way as before, so the unchecked casts from data stay as they are.

Other code has to move with this file. The j4.a_2 interface has to declare f with BaseQuickAdapter, or this override will no longer match. The activity's voiceAdapter and imageAdapter fields have to be typed as BaseQuickAdapter, or the assignments here will not compile. The same swap is needed in the other listeners and voice-selection callbacks that share these fields or interfaces. Any adapter subclasses feeding these screens probably also have to extend the library type. Once nothing references the local BaseRecyclerAdapter classes, they are candidates for removal, but I should check for remaining users first.

A test should check that clicking icon_delect or icon_delect_image removes the item at the clicked position. When the matching full flag was set, it should also check that the flag is cleared and a blank placeholder with "0" appears at index 9. It should check that iv_comment_image collects the image paths from the adapter's data, and that the picker still starts with request code 80. Running these checks against a BaseQuickAdapter instance is what shows the type change kept the behaviour intact.